The data-binding classes match variable ids against bare integers such as 21 and 22 in setVariable and notifyPropertyChanged. If the generated id numbering shifts, they silently stop binding. The ids should follow the project's generated binding-id constants so bindings stay correct.

Right now StepperControlBinding.setVariable checks `21 == variableId` to decide whether the value is a ToolbarViewModel. setViewModel then calls notifyPropertyChanged(21). The number is only correct while the generated BR class happens to assign 21 to toolbarViewModel. Any new bindable variable anywhere in the module can renumber BR. The check would then fail quietly: setVariable returns false, and property notifications go to the wrong id. The fix is to reference BR.toolbarViewModel from zalteria.dass.lockmeout, which requires importing BR. This is the same constant ScheduleEditBinding uses for its toolbar view model.

The same hardcoded-id pattern appears in the other binding classes, for example 22 for viewModel and 14/3 for icImg/btnText. So the same substitution happens there, and each one needs the BR import. A test should pin down that setVariable(BR.toolbarViewModel, model) returns true and stores the model, and that an unrelated id returns false.